BasePanel has piled up duplicate names that do the same thing: several ways to add a child panel, several entry points for init, and several aliases for the session and the panel item. Panels use them inconsistently. Each panel should use one canonical name for each of these so the base class can be simplified.

BasePanel keeps a lot of aliases. addChild, addChildPanel, register and add all forward to addChildren. attach and setup forward to init(Session, Shell). getItem and getLayoutItem forward to getPanelItem. The session is also stored as Queries, queries and db. Each panel picked whichever name it liked. In SpecialSumPanel the constructor calls addChild, and the dialog's open method calls panel.attach(session, getShell()). I want to drop these aliases from BasePanel, so every caller has to move to the canonical name first. In this file that means switching to addChildren and init.

The behaviour stays the same here because both aliases only forward to the canonical methods. One thing still needs a look: init has an assert that session is null, so open must still reach init exactly once per panel. The same rename applies in other panels such as PersonList, HouseholdPage and ContactSetWindow, where getItem becomes getPanelItem. The compiler will catch any caller I miss once the aliases are gone, so a clean build is the main check.